The phone settings screen keeps its own hand-written list of which constants groups have defaults (colors, complications, weather, settings and phone). The shared code keeps a nearly identical list for loading configuration, but without the phone group. The two can drift apart, and "reset to defaults" and per-key default lookups depend on the screen's copy staying correct. There should be one list that both places use. The phone's keys must still stay out of the watch configuration. Separately, the marketing list of store links at the bottom of the settings screen should no longer be shown.

Today MainFragment has a private static getAllConstants that returns ColorConstants, ComplicationConstants, WeatherConstants, SettingsConstants and PhoneConstants. Two places use it. resetToDefaults merges every group's getDefaultValueMap into one map and then drops KEY_BUY_PREMIUM. getDefaultValue walks the groups and returns the first default whose map holds the key, or null. ConstantsDataUtil has its own private getAllConstants with the first four groups only. Its comment says those are the groups whose keys get loaded into ConfigData. The same idea lives in two places and differs by one entry, and nothing ties them together.

I want the shared helper to be the single source. I'll make ConstantsDataUtil.getAllConstants public, add PhoneConstants.getInstance() to it, and delete the fragment's copy. Both loops in MainFragment will then call ConstantsDataUtil.getAllConstants. The order stays colors, complications, weather, settings, phone. That matters for getDefaultValue, because it returns the first match. If two groups ever defined the same key, the earlier group would win, just as it does now. The other option was to leave the shared list as it is and make the fragment add PhoneConstants itself. That would keep two lists in step by hand, which is the very problem I'm trying to remove.

The cost is that the shared list now has one more group than the ConfigData loader wants. I'll reword the comment so it says the list covers every group with defaults, and that the keys of all but the phone's go into ConfigData. The comment only documents the rule. Every caller of getAllConstants inside ConstantsDataUtil, and any other caller, still needs a look. Each must skip PhoneConstants where watch config is built, or phone-only keys will leak into what goes to the watch. ConstantsDataUtil also needs an import for PhoneConstants from the phone app's util package. I should check that this import is allowed from where the shared code sits, because a shared module that depends on an app-specific class would not build.

The marketing list is the second part. initViews currently gives recyclerViewMarketing a LinearLayoutManager, turns off nested scrolling, and attaches a MarketingAdapter built from the marketing_titles and marketing_links arrays. The adapter inflates item_marketing and calls openStore with the link at the tapped position. I'll remove that setup, the inner adapter class, and the LinearLayoutManager import. openStore itself stays. I still need to find where recyclerViewMarketing is looked up, and check the layout that holds it, item_marketing and the two string arrays. If nothing else uses them, they should go too. Otherwise the view would sit empty on screen with no adapter. I'll also check whether RecyclerView, TextView, LayoutInflater, ViewGroup and NonNull are still used in the fragment once the adapter is gone.

Edge cases to keep in mind: KEY_BUY_PREMIUM must still be stripped from the defaults, and that stays as it is. The loader path is where a real change in behaviour could creep in, because it now gets a longer array.

For tests, I want to check that resetToDefaults writes exactly the union of all five groups' defaults minus KEY_BUY_PREMIUM. getDefaultValue should find a phone-only key. A null key lookup should still return null. Most important is a test that building ConfigData from the shared helper does not include any PhoneConstants key.